The sex picker dialog in the profile edit screen still uses the old view names of the shared button-dialog layout: `input`, `btnLeft` and `btnRight`. The layout's views now have clearer names, so this screen needs updating to them. Until it is, the screen won't compile against the renamed binding, and the sex selection dialog must keep working as before.

When `R.id.tv_sex` is tapped, `SetUpEditActivity` inflates `FrameButtonBinding` and writes the "sex" prompt into `input`. It puts the two sex labels on `btnLeft` and `btnRight` and attaches a `SexSelectListener` to each, with index 0 on the left and 1 on the right. The dialog layout is being reworked so the content text is `tvContent` and the buttons are `firstButton` and `secondButton`. Other dialog callers, `SetUpActivity`, `SafeActivity` and `SafeCancelActivity`, move to those names too, so this file has to follow or the build breaks.

I'm mapping left to first and right to second so the behaviour stays the same. `getSexLabel(this, 1)` goes on the first button with `SexSelectListener(0, …)`, and `getSexLabel(this, 2)` goes on the second with index 1. That off-by-one pairing already exists, and I'm keeping it rather than changing meaning during a rename. I'm not adding a compatibility alias in the layout, because a plain rename across all callers is simpler. A check should confirm that tapping each button still sends the same index as before.